The bean for the verification-info response and its contract interface are named with the misspelling "Pertfec", while the presenter and activity already use "Perfect". The names should be spelled correctly and consistently, so the code is easier to search and read. Behaviour must not change.

The HttpApi interface imports PertfecInformationRequestBean and declares getPertfecInfo, which calls the GET credit-card/get-verification-info endpoint and returns Observable<BaseResponse<PertfecInformationRequestBean>>. PerfectInformationPresenter and PerfectInformationActivity already use the correct spelling. They still depend on PertfecInformationContract and the misspelled bean, though, so a search for "PerfectInformation" misses half of the feature. I rename the bean class to PerfectInformationRequestBean and the contract to PerfectInformationContract, moving their files to match. Then I update every reference: the import and return type in HttpApi, the presenter's type parameter and HttpSubscriber generic, and the activity's implements clause and showInformation signature.

I leave the method name getPertfecInfo alone for now, because it is API surface that other callers may use. Renaming it can be a separate step. I should still check for any other references to the old names. Since this is a pure rename, no logic changes, and a successful compile is the main check.